The query that finds a bill's credit-use records is written out twice in the credit-limit helper: once for deleting them by bill id and entity name, and once for loading them for a bill object. The two copies can drift apart. Both paths should use one lookup so deletion always targets the same records the occupy/release logic sees, with no change in behaviour.

Today deleteCreditUse builds its own QFilter on bizbillid and entityname, loads CREDIT_USE with only "id", and passes the array to delete. The private loadUses(bill) builds the same filter from bill.getLong("id") and the entity type name and wraps the result in a mutable ArrayList. The same kind of duplication is being cleaned up elsewhere in this change, such as the repeated contract loading in the loan write-back code. Here I give loadUses an overload that takes the id and entity name directly. The bill-based version then delegates to it, and deleteCreditUse turns the returned list back into an array for delete. Having deleteCreditUse call the bill-based variant is not an option, because it only has the id and the name.

One subtle point is that deleteCreditUse now goes through List.of. List.of rejects a null array or null elements, so I should confirm that TmcDataServiceHelper.load returns an empty array rather than null when nothing matches. The bill-based path already relies on that. A test should check that deleteCreditUse removes exactly the records matching both bizbillid and entityname. It should leave alone a record with the same id under another entity name, and it should be a harmless no-op when there are no records.